The list screens that play word audio can't be set up from a user setting. There's no option to choose whether lists play the user's own recordings, and each new screen would have to wire its own toolbar. Lists should honour a persisted auto-play preference, and the new screens need a shared title bar with an Up arrow.

AudioListActivity extends AdActivity. Its onCreate just calls super. The autoPlay field it keeps is never read from anything the user can change. The new SettingsActivity stores that choice through AppSettings.setAutoPlayAudio. So in onCreate I'll seed autoPlay from new AppSettings(this).getAutoPlayAudio(). Every subclass that calls super.onCreate then picks up the stored value. Reading it in onCreate, not on every playback, means a change made in settings applies the next time a list screen is created. I think that's acceptable, but I still need to check where autoPlay is consumed.

SearchActivity and RecordActivity both subclass AudioListActivity. Both need their layout's toolbar as the action bar, with a title and Up enabled. I'll add a protected setupToolbar(String title) here rather than copy the three calls the way SettingsActivity does. It has to run after setContentView, otherwise findViewById(R.id.toolbar) returns null and getSupportActionBar() fails. So every layout that uses it needs a view with the id toolbar. Handling the Up press itself probably needs a look too. A test should pin down that flipping the checkbox changes autoPlay on a freshly created list screen.